FlagFactory's module-selection hook implements a local `modules.ModuleSelectionPolicy`/`ModuleVersions` pair and returns a `P7` result whose fields are named `a`, `b` and `c`. Callers that expect the Dynamite `VersionPolicy` contract cannot use it. The sample usage in Example also reads an opaque field. FlagFactory should satisfy `DynamiteModule.VersionPolicy` directly. Its result should expose readable local version, remote version and selection values.

Today FlagFactory implements ModuleSelectionPolicy through `resolveModuleStatus`. It asks `ModuleVersions` for the local version, then for the remote version. The boolean passed to the remote lookup is true only when the local version is 0. The result goes into a `P7`: `a` is local, `b` is remote, `c` is the selection. Selection is 0 when both versions are 0, -1 when local ≥ remote, else 1. I want FlagFactory to implement `VersionPolicy` instead. The method becomes `selectModule`, it takes `VersionPolicy.IVersions` (with `zza`/`zzb`), and it returns a `SelectionResult` with named fields. I'll keep the logic exactly as it is, early return included, so that selection stays 0 in that case. I won't write an adapter around the old interface, because that would keep the `P7` naming and two parallel contracts.

The imports change: `P7` and the `modules` types go, and `VersionPolicy` and `SelectionResult` come in. In Example, the anonymous versions object switches to `IVersions`, and it reads `.selection` instead of `.c`. The test should still pin down four (local, remote) cases: (0,0)→0, (0,2)→1, (3,5)→1 and (5,5)→-1. It should also check the noLocalVersion flags true, true, false, false. Whether other implementers of ModuleSelectionPolicy remain still needs a look.